Three problems show up in the binary coder. The first is class names longer than 127 characters, which deeply nested inner classes can reach. Today such a name breaks both a class object and an array of that class on the way back, and when the class is missing on the reading side it breaks the fallback to a field map too. The second is that primitive class objects such as int.class do not come back as themselves. The third is that one manager shared across threads can hand out wrong or partial results. All of these should round-trip correctly.

The name length prefix is read as a signed byte in several places: the class-object decoder, the two name-hash lookups in the manager, and the decoder for unknown classes. Any length from 128 to 255 turns negative. The hash read, the name read and the skip in UnknownBinaryCoder then go wrong. The fix is to mask each read with 0xff so the length is treated as unsigned, up to 255. ClassBinaryCoder resolves names with Class.forName, and that never finds "int" or the other primitive names. So on ClassNotFoundException I check against the eight primitive classes plus void before falling back to Void.class. A real unknown name still decodes to Void.

For threads, the manager keeps lookup maps: coders, hashCoders, hashClasses and classes. Both lookup paths do a get, then a build on a miss, then a put, all without a lock. One option is to switch to concurrent maps, but that would not make the build-on-miss atomic, so two threads could still race to create coders for the same class. Instead I make getCoder synchronized. In the two decode paths I hold the manager's lock across the hash lookup and name resolution. The lock is re-entrant, so calling getCoder inside it is fine. Reading the hash stays outside the lock, because it only touches the caller's buffer. Separately, Binary3Class overrides equals without hashCode. I add a hashCode based on clz so it behaves correctly as a key.

The tests cover several cases. int.class should come back as the same object. A public nested class has a name past 127 characters, and both the class itself and an array of it should round-trip, with the array class preserved and the field value intact. I rename that class in the bytes so it is unknown on the reading side, and check it still decodes to a map of its fields. That is the path through UnknownBinaryCoder.

For the threading test, each of 500 rounds uses a fresh writer manager and a fresh reader manager. Four pooled threads start together behind a barrier, so each one hits the empty caches at the same moment. Every encoded result must equal the reference bytes, and every decoded Plain must carry its field.